The new exam-question home screen is written against an older version of the shared compose helpers and presenter API, and it no longer matches their current parameter names. It should build again against the current CpScrollTopView and presenter, keep the same pull-to-refresh behaviour, and still show the join-class section and the list section.

Right now ContextComposeView reads its index data through presenter.getIndexData().value. The view function passes CpScrollTopView the parameters loadTop, loadList and topMenu. loadList inlines a check: it renders newshiti_list_top_join only when need_join_class_view_exclude.topLevel.list is non-empty. topMenu renders newshiti_list_lh.listView. Other screens in this same round are also moving to the renamed helper parameters, for example LoadMoreAndRefresh's onReload and titleBar's shareData. So I'm bringing this screen in line with them instead of keeping compatibility shims in the shared helpers.

I read the data from the presenter's indexData property instead of the getter. I keep the early return when data is null. Pull-to-refresh still goes through the remembered presenter.loadTop() call, now passed as onRefresh. For the top and content slots, I move the rendering into small helper holders built from topdata and the activity. The slot lambdas then only delegate, and the rendering logic gets its own home. Two things still need a look. The top helper must carry over the non-empty check on the join-class list, and the content helper must render the lh list. A test should confirm that the join section is hidden when that list is empty or missing, and that refresh still calls loadTop.